In Car2ConfirmDialog, the private field for the message text (the tv_content view) is named contentView. That name suggests the dialog's whole content view rather than a single TextView. It should get a name that clearly marks it as the message text view. The dialog must behave exactly as it does now.

Right now the constructor looks up R.id.tv_content into a private TextView called contentView, and setContent writes the given text into it. The logic is fine. The trouble is the name: "content view" usually means a container's root view. The ViewDialog base class and its container probably use, or are about to use, that same name. In Kotlin, a subclass cannot declare a property that matches an accessible base property without override. Even if the base has no such member, the name invites confusion. I'd rather rename this one private field than touch the shared base class, which other dialogs depend on.

I'm calling it contentTv, to match the tv_content id. The field is used in three places in this file: the declaration, the findViewById call and setContent. All of them change together, and nothing outside the file can reach it. A quick check is that setContent still puts its text into tv_content.